Several dialog and feature classes still reach their own fields through public static accessor helpers, for example the thumbnail size in the image resources dialog. These helpers widen each class's public surface for no reason and make the code harder to read. Inner classes should read the fields directly, with no behaviour change.

In ImageResourcesDialog, the adapter that binds image entries scales each decoded bitmap to a square thumbnail. It gets the size from a public static getThumbnailSize(ImageResourcesDialog) that only returns dialog.thumbnailSize. The adapter is probably an inner class of the dialog, so it can read thumbnailSize directly. The static accessor only adds an exported method that outside code could come to depend on. I'll drop the helper and use the field directly in both arguments of createScaledBitmap. The result is the same: a square bitmap, unfiltered.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. ToolbarColorFeature and StatusBarColorFeature each have a getCloneSettings helper. ScreenTextReplacementFeature has getActivityContext. NavigationBarColorPref has getSettings, which casts to CloneSettings. In each of those, the anonymous dialog subclass will read settings or context directly. Once the helpers go, the CloneSettings imports that nothing uses anymore have to go too. In NavigationBarColorPref, the removed cast only matters if settings is not already typed so that navigationBarColor resolves, so I need to confirm it compiles. I also need to check that nothing else in the project calls getThumbnailSize or the other helpers. Tests just need to confirm thumbnails are still scaled to thumbnailSize and the colour pickers still store the picked values.